The chart view model currently lives in a stray `chart2` package, apart from the rest of the presentation layer. Its public state is exposed under an awkward `uiStateFlow` name. Consumers should import it from the home trading chart presentation package and read its state under a consistent name, with behaviour unchanged.

In this fragment, `ChartViewModel` is imported from `chart2`, and `uiStateFlow` is collected in `launchWhenStarted` to fill `tvPrice` and the other card fields from `state.currentRate`. The view model is moving into `app.selvovo.com.presentation.home.trading.chart`. Its read-only flow becomes `uiState`, and the mutable backing flow that collectors such as `ChartStateCollector` update becomes `state`. So this file only needs its import and the collected property renamed. The formatting logic and the collection lifecycle stay exactly as they are.

A typealias or a forwarding `uiStateFlow` property would be less churn, but it would keep two names alive. I'd rather move every caller in one go. That includes the Java panel code, the other fragments, `ChartStateCollector`, and the `tournamentViewModel` tests that read `uiState.value`. Chart view models held under other names, such as `dealDetailsViewModel`, are renamed too. A stale `chart2` import anywhere breaks compilation, so the build itself checks that nothing was missed. The existing UI tests should still pass unchanged apart from the rename.